The extraction/joining test carries its own full copy of a mounting feature handler. That copy duplicates the one in the sharing/mounting test, except for the feature name. The sharing test's library handler should be reusable under a different feature name, so the other test can drop its copy. Two copies of the same mounting logic can drift apart.

Today LibraryFeatureHandler's constructor hard-codes LIBRARY as the feature name. Its location helper finds the owning package through libraryRoot(project), which is probably tied to the LIBRARY model as well. So a subclass that wants to register under another name, like PARTS in the extraction test, cannot reuse it as it stands. I will give the constructor a name parameter and have get() pass LIBRARY explicitly, so the singleton behaves as before. The location lookup will resolve the root from TestRepository.model(project, getName()) instead. That way the handler reads its own feature's model rather than the library's. I prefer this over keeping a second hand-written handler, because the mount-location logic, including the "into" option that selects a subpackage, then lives in one place.

PartsFeatureHandler can then extend LibraryFeatureHandler and call super(PARTS). Its own getMountLocations, rootLocation and the now-unused imports go away. The instance field in the subclass stays separate. I still need to check that the model resource layout under the PARTS name matches what the library handler expects, with one root package as first content. Both test classes should still pass unchanged. The extraction tests in particular need to confirm that share points mount under the used project's own root package.